The failure-test advertiser implementation starts a fresh single-thread pool every time it runs its repeating scheduler and never releases it. Idle worker threads pile up, which can keep the JVM from exiting and leaks threads across repeated test runs. The pool should be cleaned up once its work is done.

Right now `Executors.newFixedThreadPool(1).submit(singeThreadExecutor)` creates a one-thread pool inline and throws away the reference. The `FutureTask` wrapping `repeatingSimpleScheduler` runs, but the pool's worker is a non-daemon thread that stays alive waiting for more work after the task ends. Each call leaks one such thread. It can also hold the JVM open after the tests finish. I keep the pool in an `ExecutorService` variable and call `shutdown()` right after submitting. `shutdown()` does not interrupt anything. The queued task still runs to completion, and then the thread exits.

I choose `shutdown()` rather than `shutdownNow()` because `shutdownNow()` would interrupt the scheduler or drop it from the queue. That would break the ticking that `mockProgressStartTime` and the comment about the first tick depend on. A test should confirm that the scheduler still ticks after submission. It should also confirm that the worker thread is gone once the scheduled work completes, so repeated calls no longer add live threads.